The color picker class and related code are hard to read because of magic numbers and cryptic names. The picker's initializer takes parameters called `_cb` and `_en`, and colors appear as raw hex literals such as 0xFFFFFFFF. We want these replaced with self-describing names and the framework's named constants, so readers don't have to decode values. Behaviour must stay exactly the same.

Right now `_initialize` in fgcolorpicker takes `_cb` and `_en` and copies them into the `_callback` and `_eventname` fields. The dialog panel's background is set with the literal 0xFFFFFFFF. Neither is wrong, but the short names hide what the arguments are. The literal makes readers work out that it is opaque white. I'll rename the parameters to `_callback` and `_eventname` to match the fields. Because they then shadow the fields, the assignments need `this.` qualification, or they would assign the parameters to themselves and leave the fields null. A test should check that the callback and event name reach the fields after initialization.

For the color, the B4A `Colors` class has a `White` constant with the same value, so I'll import it and use `Colors.White`. The overlay's 0x99000000 stays a literal, since no named constant fits a translucent black. The same cleanup runs across the project. Elsewhere, a -1 passed to `_createicon` becomes `Colors.White`. SDK version numbers become `VERSION_CODES` names, a grant result of 0 becomes `PERMISSION_GRANTED`, and a SharedPreferences mode of 0 becomes `MODE_PRIVATE`. Each should compile to the same value, so a visual check that the dialog is still white should be enough.